The punch screens' fragments read the host activity's binding-ready check and the employee model in inconsistent ways, and the custom field group screen force-casts the current values map. The screens should read these uniformly, with no redundant cast, while behaving exactly as they do today.

Right now CustomFieldGroupFragment does two things. In onViewCreated it calls isBindingInitialized() as a method on NavigationActivity and skips all list and search setup when that returns false. In the selection handler it casts the result of GhModelEmployee.getCurrentCustomFieldValuesMapByPunchType(punchType!!) to MutableMap<String, CustomFieldValue>. The other punch fragments (PunchCustomFieldsListFragment, JobListFragment) are moving to reading the binding check as the property isBindingInitialized, which the shared punch helper file declares. This fragment should follow so all three read it the same way. I'm using an extension property instead of editing NavigationActivity because the helper file already holds the property-style readers for GhModelEmployee.

The getter probably already returns a mutable map, which would make the cast redundant. I need to confirm that before I drop it, because the code below writes into currentValues.

Nothing else should change. The punchType!! still depends on onViewCreated having run first. Matching "none" by display text still clears the value for any group with that name.

A test should pin down three things. Setup is skipped when the binding isn't ready. Choosing "none" clears the field's value. Choosing any other group stores it in the map for that punch type.